The personal centre tests only cover changing the avatar with the camera. The other choice in the header icon's popup, picking a picture from the local gallery, has no test. Nothing checks that the picker is a get-content request, that a large picture is scaled down, or that the result reaches both the header icon and the server. That path handles full-size pictures from the media store, so a regression there would go unnoticed. I want a test for it: a large gallery picture is picked, shrunk to the expected size, shown in the header and uploaded as the user's new logo.

Today `cameraAvatarIsUploadedAndShownOnTheNextRefresh` does everything inline:
- It reads the user's current `logo_small` from `userInfo`.
- It clicks `imageView_header_icon`, then clicks `btn_take_photo` in the latest popup window.
- It takes the next started activity for result from the main activity's shadow and checks that its action is `android.media.action.IMAGE_CAPTURE`.
- It builds a red 32×32 bitmap and calls the tab's own `onActivityResult` by reflection, because the parent ActivityGroup is what normally hands results on.
- It waits up to 20000 ms for `logo_small` to change, then switches tabs and back to check that the header shows the new logo.

The gallery test needs that same sequence of click, intercept and wait. Only three things differ: the popup button, the result intent, and the action I expect on the picker. So I'm moving the shared part into a private helper, `pick`. It takes the centre, the uid, a button id and the result intent. It records the old logo, drives the popup, delivers RESULT_OK with the request code the picker was started with, waits for the server-side logo to change, and returns the picker's intent. Each test then asserts the action itself. I don't pass the expected action into the helper, because the return value also lets a caller inspect more of the intent later. Copying the block into a second test would mean two places to update if the result delivery or the wait ever changes.

The camera test keeps its meaning. It builds the red bitmap, passes `new Intent().putExtra("data", photo)` to `pick` with `R.id.btn_take_photo`, and asserts IMAGE_CAPTURE on the returned intent. The tab-switch refresh check stays exactly as it is. One ordering point: the old logo must still be read before the click, inside the helper, so the wait has a baseline to compare against.

For the gallery case, a real gallery returns a content URI, not an extra. So I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the centre's content resolver, with a display name and an `image/png` mime type. I write a 512×512 blue PNG to it through `openOutputStream`, then hand back `new Intent().setData(uri)`. A file path would skip the content resolver, which is what the app probably reads from. The 512 size matters: the shrinking is only visible if the input is well above the target. The test expects that target to be 128 pixels wide.

The assertions pin three things:
- The picker started by `btn_take_photo_from_local` has `Intent.ACTION_GET_CONTENT`.
- The uploaded `logo_small`, fetched through `image`, is 128 wide.
- The header ImageView's drawable, read as a BitmapDrawable, also has a 128-wide bitmap.

The drawable check assumes the header is set with a BitmapDrawable. I should confirm that in the activity, otherwise the cast fails instead of the assertion. I'm not repeating the tab-switch refresh here, because the camera test already covers that part.

This needs new imports: ContentValues, Uri, MediaStore and OutputStream. The stream is closed with try-with-resources so the PNG is fully written before the app reads it. I'm also adjusting the screenshot helper so that it moves the ViewPager with `setCurrentItem(i, false)`. That jumps straight to each page instead of smooth-scrolling, so each capture probably lands on a settled page.